The cannonball entity type constant in IlCovoMod is called CannonballEntityType. Every other entity type uses upper-case constant naming, such as SMALL_COVO_ENTITY_TYPE and COVE_PIRATE_ENTITY_TYPE, so this one stands out and is easy to mistype. It should follow the same convention, and every place that refers to it should be updated to match.

Right now IlCovoMod declares the cannonball's entity type as a public static final field named CannonballEntityType, registered under id "cannonball". The CannonballEntity constructor that takes an owner passes it to super. The client initializer registers a class_953 renderer for it next to SMALL_COVO_ENTITY_TYPE, THE_COVE_KING_ENTITY_TYPE and COVE_PIRATE_ENTITY_TYPE. The odd name is just an inconsistency, but it reads like a class rather than a constant. The fix is a plain rename to CANNONBALL_ENTITY_TYPE. The registry id stays "cannonball", so saved worlds and anything keyed on the id are unaffected.

Because the field is public, every reference must move with it. That means the client renderer registration, the super call in CannonballEntity, and the tests that use the type. ClientTest checks that the renderer is a class_953, and CannonTest builds a CannonballEntity from the type to reload NBT. Those tests already cover the behaviour, so compiling them and keeping them passing is enough. Any other references in the project still need a search.